Tidy up two small spots in AudioCacheService. The default cache size constant is declared as a long, but it is only ever used as an int, so the getter has to cast it down and carry a comment saying the cast is lossless. The cache map update also re-checks a map for null right after creating it. Both add noise without changing behaviour, and the code should read plainly.

MAX_CACHE_SIZE is a private static final long holding 1024, and defaultCacheSize() returns an int by casting it, with a comment saying the value fits. As far as I can tell the constant's only role is to back that int getter, so declaring it as an int removes the cast and the comment. It is private, so no outside caller depends on its type, but I still need to check for other uses inside this class that might do long arithmetic with it. The value stays 1024.

In the cache map update, when fileName is non-empty, cacheMaps is lazily created as a ConcurrentHashMap if it is null, and then an inner block checks cacheMaps != null again before calling put or remove. That second check is always true, so I can drop it and lift its body up a level. I keep the null-value handling exactly as it is: a null currentCache removes the entry, because ConcurrentHashMap rejects null values. This refactor leaves behaviour unchanged. A test should pin down that defaultCacheSize() returns 1024, that a non-null cache is stored under its file name, and that a null cache removes an existing entry without throwing.